The frames-and-effects screen builds its layered preview from fields with opaque names such as Rl1, Rl2, Rl3, tv1 and relativeparams2. There is also a spare touch image view, tv2, that appears never to be used. Anyone reading the layering, save or delete logic has to rely on comments to learn which layer is the photo, the frame or the overlay. The tests that reach into these fields inherit the same confusion. I want each field to say what it holds and the dead view dropped, with no change to behaviour.

Today the activity creates a container RelativeLayout, Rl1, and stacks three things inside it. First comes tv1, the TouchImageView holding the photo. Next is Rl2, which wraps frameiv, the frame. Last is Rl3, which receives topiv whenever bokeh or lighting ("space") mode picks an item. Saving takes the drawing cache of Rl1, so all three layers go into the output. Deleting in bokeh or space mode clears topiv and empties Rl3, while border or template mode just nulls frameiv's bitmap. The done button of the Effects tab puts the filtered bitmap into tv1 and leaves the static mainbitmap as the unfiltered source. All of that works. The problem is that every comment near these lines has to translate the names back into roles.

tv2 is constructed next to tv1, but as far as I can tell it is never attached to a parent or read anywhere. Before I remove it I will search the project to confirm nothing else touches it. If that holds, dropping it only saves one unused view allocation and changes nothing visible.

I am choosing a plain rename over something larger. One option is moving the stack into an XML layout with ids, which would also make the names explicit. That alters how the views are inflated, and it risks subtle differences in layout parameters and draw order. Since this is a readability fix, I keep the programmatic construction exactly as it is and only rename. Rl1 becomes layerStack, Rl2 frameLayer, Rl3 overlayLayer, tv1 photoiv, and relativeparams2 layerParams. I keep the fields at their current visibility because the tests read them directly. I also keep the single shared MATCH_PARENT params object passed to every addView call below the container, the same sharing the code does today, so sizing cannot change as a side effect.

The edge cases are about keeping behaviour identical across the rename. Several things have to come through untouched. The insertion order into the stack decides which layer draws on top. The remove-then-add on the overlay in the bokeh and space branches is needed because topiv can only have one parent. The drawing cache is enabled, copied twice and destroyed in that order, and the destroy comes after both copies exist. The local mainbitmap in the done handler still shadows the static field on purpose. I will also rewrite the comments that mention Rl1, Rl3 or tv1 so they use the new names and don't leave stale references behind.

Other code has to follow. The activity's test refers to Rl3 when checking that topiv is the overlay's first child and that delete leaves the overlay with no children. Its helpers read tv1's drawable pixel and image matrix and dispatch touch events to tv1. One comment mentions the photo being centred in Rl1. Since the tests access the fields by name, they won't compile until these are updated. I'll probably also grep for any other class that reaches into these fields.

I won't change any test's expectations, since the behaviour they cover stays as it is. After the rename, the tests should still show several things. Picking a bokeh item puts topiv into the overlay layer with its alpha at 80. Delete empties the overlay and clears topiv. Pinch and drag still change the photo view's image matrix. The saved share bitmap still shows the fitted photo with the lighting blended over it. If all of that passes with only names changed, the rename has preserved the layering.